The seal panel code and its sibling listeners are hard to read and maintain. Many locals are declared on one line and assigned inside a parenthesized expression on the next, often in the middle of a method call or an `if` condition. User-facing messages are built with chained StringBuilder appends. Anyone reading or changing the seal table setup, the duplicate check, the table refill, or the XML export has to untangle these expressions first. I want the code rewritten into ordinary, idiomatic Java. Behaviour, column layout and message texts must stay exactly as they are, so that later fixes are easier and safer to make.

SealPanel currently follows one pattern throughout. It declares a local such as `TableColumn checkColumn;` with no value, then assigns it inside a parenthesized expression that is immediately dereferenced, as in `(checkColumn = new TableColumn(...)).setText("C")`. The same trick sits inside conditions. The loop that counts checked rows does `if((tableItem = sealTable.getItem(i)).getChecked())`. `saveModified` negates a parenthesized assignment. `fillTable` assigns `sortedItems` inside the `size() > 1` test. The method that loads seals from `itemData` chains three such assignments in a row for the container, the seal and the table item. The JAXB export assigns `tableItem` inside `containerNumber.equals(...)` and `sellotype` inside a `setNumero` call. The duplicate-assignment warning is built with `new StringBuilder(...).append(...).toString()`.

None of this is wrong at runtime, but it hides order of evaluation in places where a reader expects a plain test. That makes the conditions in `saveModified` and the export loop easy to misread. The need here is readability, not a behaviour fix.

My approach is mechanical. Every split declaration becomes a single initialized declaration on its own line, and the method call that used to hang off the parenthesized assignment becomes the next statement. Each condition then tests the already-named local: `tableItem.getChecked()`, `!tableItem.getChecked()`, `sortedItems.size() > 1`, `containerNumber.equals(tableItem.getText(0))`. The StringBuilder chain becomes string concatenation with `+`. The compiler produces equivalent code for that, and the literal fragments and argument order stay identical, so the message text is unchanged. I am not introducing helper methods or merging the three column setups into a loop. That would be a design change layered on a cleanup, and the widths differ per column (45, 122, 82) anyway. I also leave the odd `trim().trim()` calls and the raw `Vector` and `Enumeration` types alone. Touching them widens the change beyond a pure style pass.

Evaluation order is the edge case to watch. In every rewritten spot the assignment already happened before the call or comparison, so hoisting it to a preceding statement keeps the same sequence. In the seal-loading loop, `seals.nextElement()` still runs exactly once per iteration before `getAttributes()`. In the export, `createDocumentoTypeItemsTypeItemTypeContenedoresTypeContenedorTypeSellosTypeSelloType()` is still called only inside the matching-container branch. Short-circuiting in `saveModified` is preserved, because `tableItem` is fetched unconditionally before the `&&` chain just as it was before.

The same patterns appear in the related listeners, and they get the same treatment so the package reads consistently. These are SealAcceptListener, SealDeleteListener, SealSearchListener, EquipmentDeleteListener and TypeChangeListener, plus the glosa formatting in EquipmentPanel. In EquipmentDeleteListener the `deleteConfirm` local is only used for the comparison, so I drop it and compare `deleteDialog.open()` directly.

For tests, the meaningful checks are behavioural and should pass unchanged. Adding a seal whose container and number already exist must still show "Asignación duplicada. El Contenedor X ya contiene el Sello Y". The checked-row count must match the number of checked items. `fillTable` must only rebuild the table when more than one row is present. The exported SellosType must contain only the seals whose first column equals the given container number, with trimmed numero and codigo values.